Some parameter and field names in the messaging code are cryptic, misspelled or misleading, such as RETURN, ERROR, encriptedData, s, msg and sameSame. They make the code harder to read and review. They should have clear, correctly spelled names, with no change in behaviour.

In SystemParser, get_return and createErrorMsg both take a SystemTools.messageTypes and a string, and build an eKamenoEncriptedMessage from the constant's name() and the data. Their parameters are called RETURN and ERROR. Those look like enum constants, which suggests each method is tied to one message type when callers can pass any type. encriptedData is also misspelled. I'm renaming both parameter pairs to messageType and encryptedData. The bodies stay the same, and so do the method names, return types and the synchronized modifier, so callers need no edits. I'm leaving the eKamenoEncriptedMessage class name alone, because renaming a type would touch far more code than this cleanup should.

The same cleanup covers other files. In eKamenoMessenger, s becomes socket, and getS/setS become getSocket/setSocket. The caller in AsyncReceiver has to move to getSocket in the same change, and AsyncReceiver's msg field becomes messenger. Any other caller of getS or setS still needs a look. There is no new behaviour to test, so the check is that everything compiles and the existing message and socket paths behave as before.